ChatMemberAdapter, which reads and writes a chat member for the GraphQL layer, does not build against the libraries the project actually uses. Its reader, writer, adapter and null-check types come from packages that do not line up with the Apollo runtime or the Kotlin standard library. It also refers to ChatUser properties and a role companion type that do not match the real model. The neighbouring member adapters are moving to the Apollo runtime, and this one has to compile and behave the same way alongside them. The JSON it reads and writes must stay exactly as it is today.

Today the adapter imports Adapter, Adapters and CustomScalarAdapters from app.adapter. JsonReader and JsonWriter come from m1, and Intrinsics from l6. RESPONSE_NAMES is built through o6.b_2.A, and the role branch stores its companion in a MemberRoleCompanion. On the write side, toJson reads chatUser.userId, profilePic, isMuted, value and lastReadMessageId. None of this lines up with the Apollo runtime or with how ChatUser exposes its data. The sibling adapters (ChatParticipantAdapter, UserAdapter5, UserAdapter6) are being moved to com.apollographql.apollo3.api, so this file is now the odd one out.

I want the same imports as those siblings. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api, the JSON types from its json subpackage, and Intrinsics from kotlin.jvm.internal. I could build the name list with Arrays.asList or a hand-rolled list. Using CollectionsKt.listOf is better because the other adapters already do, and it keeps the list an ordinary Kotlin-backed List that selectName accepts. The role companion becomes the nested MemberRole.Companion. That is the form a Kotlin enum's companion takes from Java, so the separate MemberRoleCompanion import goes away.

From Java's side the Apollo reader and writer calls probably surface IOException as a checked exception. That means fromJson and toJson both need a throws IOException clause to compile. The siblings add the same clause, which suggests the Adapter interface declares it too. I should confirm that, because an override cannot widen what the interface throws.

The ChatUser accessors are the part I trust least. The write path will use user_id, username, profile_pic, is_muted, role and last_read_message_id, which mirror the JSON names. The old code read the role from a property called value, and it is unclear why. Before settling on these names I need to check how ChatUser actually declares its properties. I also need to check whether the constructor call in fromJson already matches the new shape. The read side's local variables and branches stay as they are.

The ordering contract matters most here. Each index in RESPONSE_NAMES, from 0 for user_id to 5 for last_read_message_id, is the branch number in fromJson. The new list must keep exactly the same order, and I am only swapping the factory call. The role behaviour stays as it is. Unrecognised strings resolve to UNKNOWN__ on read, and write emits UNKNOWN__'s rawValue. I am not widening this task to change that. profile_pic and last_read_message_id keep the nullable string adapter, and is_muted still goes through BooleanAdapter with Boolean.valueOf. The @Override comments still mention app.adapter.Adapter. They are only comments, but they are stale and worth tidying.

Anything that calls this adapter directly probably passes the old registry type and will need updating to CustomScalarAdapters. I still need to look at those callers. A test should round-trip a fully populated ChatUser and check that every field survives under its JSON name. It should also check that null profile_pic and last_read_message_id write and read back as null. Each known role should parse from its raw string and write the same string back. For an unknown role string, the test should check that it parses to UNKNOWN__ and that writing emits UNKNOWN__'s rawValue. Finally, a check that RESPONSE_NAMES keeps its six entries in their current order would catch any accidental reordering.